When I open my own user card in a live room, for example by tapping my own line in the chat, it still offers things that make no sense for me. The word 更多 stays on screen after its icon is hidden, and +关注, @TA and 私聊 can still appear. My own card should show none of these. On someone else's card, such as the anchor's, all four should stay readable, on screen and tappable. The @TA flow should also be covered through to the sent message, because that line is the easiest way to reach one's own card.

In `UserInfoDialogFragment`, `moreBut` is shown or hidden depending on whose card it is. Its caption, the `moreWord` text reading 更多, has no such rule, so on one's own card the word can stay on screen under a missing icon. The bar is handled with `ViewUtil.setGoneIf(binding.bottomViewLayout) { uid == UserManager.instance.safeUserId }`, which hides only that layout. `followBut`, `mentionBut` and `sendMsgBut` are probably not all inside it, or not only there, so they may remain visible. I still need to check the layout file to be sure.

I don't want to rework the layout. The fix ties each of these views to the visibility decision that already exists. `moreWord` copies `moreBut`'s visibility right after that branch. The three buttons copy `bottomViewLayout`'s visibility right after `setGoneIf`. This keeps one rule for whose card it is, instead of repeating the uid comparison in several places that could drift apart. The order matters: each copy has to come after the decision it mirrors.

The test starts from the existing `mentionFromUserCard` job. On the anchor's card it should first wait until the name has loaded. Then each of the four views plus the 更多 text should be on screen, and the text ones should pass `Legible.assertReadable`. That check needs real rendering, so the test runs in `GraphicsMode.Mode.NATIVE`. After that it taps @TA and sends the prefilled mention with `send_btn`. It waits for the "@用户…" line in `chatRecyclerView` and taps the line's parent row, which should open my own card. It then waits for my name, taken from `server.userIdOfPhone(ME)`, to appear there.

On my own card, every view in the set must have `isShown()` false. I'll use `isShown()` rather than a visibility flag because it also fails if a parent is hidden, which is what the user actually sees. The 更多 text is found by its words rather than by its id, so the failure message should name it "更多" when it has no id and use resource entry names otherwise. A small helper that returns the five views keeps the anchor check and the own-card check using the same set.